When fetching a folder from the web service fails partway through parsing, because a field is missing or not numeric, getFolder returns a half-filled folder instead of nothing. Callers cannot distinguish this from a real folder. A failed lookup, such as a missing path, should return null.

Right now getFolder creates the WSFolder before parsing the response and then sets id, parentId, name and type in order. Any Throwable, whether from Long.parseLong, Integer.parseInt, getProperty or the envelope call, is caught and only logged. The method then returns whatever folder holds. If the call fails before the object is created, folder is probably still null. If it fails after, the caller gets an object with only the earlier fields set. The comment above the creation even describes this. Callers that check the result for null, such as the root-folder lookup in Exporter, then go on as if the folder exists.

I could parse into locals and build the folder only at the end, but the smallest clear fix is to reset folder to null in the catch. That covers every failure path the same way, and I will reword the comment to match. The test should fetch a path that does not exist, such as "/missing", and assert that the result is null.